On the map location picker in select mode, long-pressing the map to choose a point does nothing unless the my-location layer has come on. That layer needs the location permission, so users who deny it cannot pick a location at all. Long press should place a selection whenever the screen is in select mode and not paused.

In select mode, mLocationSource is set as both the map's location source and its long-click listener. Its onMapLongClick returns early when listener is null or when paused is set. listener is the OnLocationChangedListener the map hands over in activate(), which only happens when the my-location layer turns on, and that requires the location permission. So without the permission, or before activation, every long press is dropped. Nothing in the picking path appears to need listener, so I drop the null check and keep only the paused guard. I am not moving long-click handling into a separate listener: the current wiring works, and the change stays small.

The rest of onMapLongClick after mMap.clear() still needs a look, to confirm it never calls into listener. If it did, a null listener would now crash there and would need its own guard.

The comments at the select-mode setup and on activate() should say that long press no longer depends on activation. A test should check that a long press with no activated source still clears the map and places the selection, and that a long press while paused still does nothing.